The notification settings screen lets a category the server has turned off still show as on. Once a flight alert, quote or booking notification is stored as allowed on the device, fetching the server's list can never switch it off again. On top of that, any unrecognised code the server returns silently enables booking notifications, and a code outside the known range can crash the screen. The switches and the stored flags should match exactly what the server reports: listed categories on, unlisted ones off, unknown codes ignored. Users should see their real notification settings.

Today `setUpView` seeds `flightAlertEnabled`, `newBookingEnabled`, `newQuoteEnabled` and `checkPushNotifications` from `journeyProvider`, then launches the fetch. On success it walks `notifications.notifications` and, for each code, sets the matching flag to true and writes it back to the provider. Nothing ever sets a flag to false, so the fetch can only add. The `else` branch treats any type that is not FlightAlert, NewQuote or Marketing as a new booking, which includes whatever `valueOf` hands back for a code it does not recognise. And `valueOf` in `NotificationsModel` indexes `NotificationType.values()` directly behind a `!!`, so an out-of-range code crashes.

I want the server's list to be the state. I'll map the codes to types once, then set each of the three flags by membership: FlightAlert in the list, NewQuote in the list, NewBooking in the list, and write each result to the provider whether it is true or false. Checking membership, rather than keeping the loop and adding an explicit reset before it, gives each flag exactly one assignment and removes the catch-all `else` entirely, so only an actual NewBooking code can turn bookings on. Marketing and codes with no category fall out naturally because nothing tests for them. `valueOf` becomes null-returning with `getOrNull`, so a bad code yields null and is simply not found. The codes are already `Int`, so the `toInt()` conversion goes.

Edge cases: if the server sends no list at all, `orEmpty()` makes it an empty list, which turns all three categories off and stores that. That follows from treating the list as the state, but I should confirm a missing field really means "none enabled" and not "unknown". `checkPushNotifications` is not touched by the fetch and keeps its seeded value. If the fetch fails, the seeded values stay, which is what the comment on the seeding promises.

Around this, the provider is now used through `isFlightAllowed()` / `setFlightAllowed(...)` style calls instead of property access, so every read and write here, including `onNotificationToggled`, needs to match, and the `EventResponse.Success` check drops its type argument. The contract's `Presenter` has to declare `setUpView` and `onNotificationToggled` so the fragment can call them. The fragment is also wired backwards: its pause override calls `presenter.onStart()` and its resume override calls `presenter.onStop()`; those become `onPause` calling `stop()` and `onResume` calling `start()`, and `refreshSwitches` reads the presenter's flags as properties.

A test should store all categories as allowed, return a list with only the FlightAlert code, and check that quote and booking end up false both on the presenter and through the provider's setters, with `refreshSwitches` called. Another should return an unknown or out-of-range code and check it neither crashes nor enables bookings, and a null list should leave all three off.